The month tracking chart sets up its line chart by writing to single-letter fields and calling methods with meaningless names such as `a`, `A`, `H`, `j_3`, `t`, `r0`, `m0`, `D`, `o`, `v`, `w`, `q`, `f` and `e`. Nobody can tell from reading it which setting is the line width, which is the highlight colour, or whether a call sets the axis minimum. This makes the chart hard to review, change or test. The tracking screens should configure their charts through the charting library's named public API, so that each setting says what it does and the chart looks and behaves the same as it does today.

Today the month chart is built by poking at internal state of the chart objects. On the legend, `a = false` turns it off. On each `LineDataSet`, `A` holds the line mode, `r0(1.0f)` sets a width, `H` and `j_3` are booleans, `t` takes a colour, and `m0` sets the line colour. The X axis uses `D`, `o`, `v`, `w`, `q` and `f`. The Y axes use `q`, `e(0.0f)`, `a` and a colour field also called `e`. The behaviour is fine, but the code can't be read. One name, `e`, is both a method taking 0.0f and a field taking a text colour, and that alone shows how fragile this is.

I can read the intent from how each member is used. `r0(1.0f)` sits where a line width goes. `H` and `j_3` are the two "don't draw" flags, for circles and values; the week chart uses `j_3` for its draw-values flag as well, which backs up that reading. The colour `t` is the highlight colour. On the X axis, `o` takes the clamped label count, `v` and `w` take the 0.5 padding on each side, `q` is draw-grid-lines, and `f` takes the `ProgramAxisFormatter`. On the Y axes, `e(0.0f)` sets the axis minimum and `a = false` disables the left axis. Each of these maps onto a MPAndroidChart setter: `setMode`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setHighLightColor`, `setColor`, `setPosition`, `setLabelCount`, `setSpaceMin`/`setSpaceMax`, `setDrawGridLines`, `setValueFormatter`, `setAxisMinimum`, `setEnabled` and `setTextColor`.

I could wrap the raw fields in local helpers instead. That keeps the dependency on private layout and adds code of my own. The setters are the supported surface, and they also do their own bookkeeping. For example, `setAxisMinimum` probably marks the minimum as custom, and a bare field write may skip that. So I'll call the public API directly.

The order of calls and the values must stay exactly as they are. The label count is still capped at 25 and floored at 2 before it reaches `setLabelCount`. Both data sets keep linear mode, width 1, no circles, no values and a black highlight. They stay blue_6 for standing and green_1 for tracking. The left axis is still disabled, and the right axis and X axis still get white text. One thing I need to check is whether `setLabelCount` or `setSpaceMin` clamp or otherwise change values compared with the raw writes; I expect they don't within 2..25.

This can't be done in one file alone. `ProgramAxisFormatter` has to extend `ValueFormatter` and override `getFormattedValue`, or `setValueFormatter` won't accept it. The week fragment has the same pattern, with `BarDataSet`, `BarData`, `IBarDataSet` and `ColorTemplate` replacing the odd package types, so it should change in the same pass. There, the value text colour list that was cleared and refilled becomes `setValueTextColor`. The tracking tests also reach into `data.sets`, `entries` and `marker`. They need to switch to `getData().getDataSetByIndex(...)`, `getEntryForIndex`, `getY`/`getYVals`, `getEntryCount` and `getMarker`. Their `tap` helper should take a `BarLineChartBase<?>` so it works for both chart kinds.

The tests should pin down what the chart shows, not how it is configured. For today's day of the month, the month chart's first data set holds the standing value and the second holds the tracking value. The second set's entry count equals the number of days in the month. Tapping a day makes the `LineMarkerView` show the standing value. For the week chart, the stacked y-values per weekday and the marker texts must match. If these still pass after the switch, the renamed calls reproduce the old configuration.